The null-check and equality helper class used across the app's navigation argument classes and other code is named `Checks`. That name is too vague to show what the helpers do. Calls should go through a class whose name says these are null checks, for example in `RedeemPointsFragmentArgs`. Every caller needs to switch over so the code reads consistently. Behaviour must stay exactly the same.

`RedeemPointsFragmentArgs` calls `Checks.checkParameter` on `cardImage` and `cardIcon` in its private constructor, and on the incoming bundle in `fromBundle`. In `equals` it uses `Checks.areEqual` on the two string fields. The `points` field is compared separately as a long. The helper class is being renamed to `NullChecks`, and every call site has to follow. So this is a mechanical rename of the receiver at each call: `checkParameter`, `checkNotNull`, `checkExpression` and `areEqual`. Each keeps its method name, arguments and empty message string. The `(Object)` casts in `equals` also stay as they are.

I'm doing a straight rename and not adding a deprecated `Checks` forwarder. A forwarder would leave two names for one helper, and the aim is a single clear name. The same edit goes into the other argument and direction classes, `MatchGroup` and `StringJsonScanner`. Some files probably need an import of `o.NullChecks`, as `ExchangeCancelledFragmentArgs` does, depending on their package. I still need to check that this file resolves the class.

A test should pin down two things for `fromBundle`. A null bundle still fails the parameter check. Two args built from equal values still compare equal.